The data-binding view models notify property changes with hard-coded integer ids such as 254, 239, 22, 11 and 47, rather than the generated binding-resource constants. These ids depend on the current ordering of the generated class. Adding or renaming any bindable property can shift them, and then setters silently refresh the wrong property or none at all. The wanted outcome is that every notification names its property explicitly. It should stay correct as bindable properties change, across all affected view models.

In this view model, every setter calls notifyPropertyChanged with a literal integer. setUsableAutoDelete passes 239, setAllMessageReadText 22, setAfterMessageSentText 11 and setChat 47. The initializer passes 254 after filling the timer labels, and comments elsewhere describe that call as refreshing every bound property. These numbers only line up because of how the binding compiler currently numbers properties. The same literals repeat across many other view models, such as 254, 239 and 11 in the group-edit model, which makes the fragility project-wide. Any new @Bindable getter or layout variable can renumber the class and break bindings without a compile error.

The fix is to reference the generated constants by name: BR.usableAutoDelete, BR.allMessageReadText, BR.afterMessageSentText and BR.chat, with BR.viewModel for the former 254. That means importing chat.nest.messenger.BR in files that lack it. I'm choosing this over keeping the literals and documenting them, because a name is checked at compile time and follows the generator. One thing to confirm is that 254 really corresponds to viewModel in the current generated class. If it does, the behaviour is unchanged today. If it doesn't, this is a behaviour fix and should be checked per screen. I also need to look over the remaining view models for other literals, such as 177, 104, 103, 25 and 15, and convert them the same way.

A test should check a few things. Calling each setter should notify exactly the matching BR id. The initial refresh should update the bound timer texts. Adding an unrelated bindable property should not break any of these.